Composable lambdas such as IconContent currently finish by returning Y3.z_2.a. That name says nothing about what the value is, and it does not match how the rest of the code writes a unit result. Every such lambda should return the standard Kotlin Unit value, so the code reads clearly and stays consistent.

IconContent.j returns Y3.z_2.a in two places: the early return after $composer.L() when the composer is skipping, and the return after drawing the 30-sized, 4-padded icon. Elsewhere MainContent already stores Y3.z_2.a in a local typed kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE in both places. That should leave behaviour unchanged, because callers ignore the result or only compare it by identity. I prefer this to keeping a local alias of z_2, since the standard name makes the intent plain.

The same swap is needed in many lambda classes: TopBarContent, NavAction, ScriptAction, SnackbarLambda, the ScriptScreen and ScriptButton update lambdas, and others. Where a file imported Y3.z_2 directly, that import should go. A test should check that j still returns the same object as before, and that both the skip branch and the render branch return Unit.INSTANCE.